In IflyTek_TypeSetupPopupWindow, the selection callback and its listener interface use misleading parameter names, "radius" and "a", for the chosen type setup value. Anyone implementing OnTypeSetupPopupWindowClickListener cannot tell what the int means. The names should describe the value, with no change in behaviour.

The popup forwards a user's choice through selectedCallback, which passes its int argument to mTypeSetupClickListener.onTypeSetupClick after a null check. That argument is called radius, probably copied from some other popup, and the interface method names it a. Neither name says that the value is the selected type setup, so the listener's contract is hard to read. I'm renaming both to typeSetup so the private helper and the public interface agree and describe the same thing.

Parameter names in Java are not part of the method signature. Existing implementers of onTypeSetupClick and callers of selectedCallback keep compiling and behaving the same, so nothing else needs to change. I'm leaving the types and the null-check logic alone, because this is purely about readability. There is no behaviour to test beyond confirming the project still builds and the callback still delivers the same value.